Three screens misbehave after a refresh or with sparse data. On the promotion earnings screen, pulling down does not reload the list at all. If a refresh on that screen, or on the feedback history screen, fails (for example because the session has ended), the next load-more asks for the wrong page and shows duplicated or missing rows. Clearing all feedback and refreshing leaves the old rows on screen instead of the empty state. In feedback detail, when the first photo slot is empty, tapping a later photo opens the wrong image in the viewer. Each should show what the user expects.

Start with feedback detail. FeedbackDetailActivity walks the three image URLs, shows each non-empty one, and tags each view with its slot index from 0 to 2. onClick reads that tag back to choose the pager page. The pager probably holds only the non-empty photos, since photoCount counts them. So when img1 is blank, tapping photo2 carries tag 1 and opens the second page, which is photo3. Tapping photo3 carries tag 2, which is past the end of a two-page pager. The fix is to tag each view with photoCount - 1, its place among the non-empty URLs. At the same time I copy each URL forward into imageUrls[photoCount - 1], so the first photoCount entries line up with the pages. I still need to check that the pager adapter builds its pages from that compacted prefix.

In FeedbackRecordActivity, onRefreshBegin sets pageNum to 1 before it requests. A success handler then decides whether to clear by testing pageNum == 1. If the refresh fails, the list still holds 40 rows, but pageNum is 1. The next onLoadMore raises it to 2 and fetches rows that are already on screen. The request should ask for page 1 whenever isAppend is 0 and leave pageNum alone. pageNum should reset to 1, and records should clear, only when that page arrives. That also means the clear-or-append choice should test isAppend, not pageNum. A second bug: notifyDataSetChanged runs only when the returned list is non-empty. So a refresh that returns nothing clears records but never redraws, and the empty image never shows. Calling notify every time on success covers that.

GeneralizeDetailActivity has the same page bookkeeping flaw. loadData sets pageNo to 1 on a refresh before the request. After a failed pull, a load-more re-requests page 1 and duplicates the first ten rows. I keep the page for this request in a local variable: 1 for a refresh, otherwise pageNo. On success I set pageNo to page + 1, so a failed refresh leaves the count that matches the rows shown. There is a simpler cause for the dead pull-down, too: nothing ever calls mPtrFrameLayout.setPtrHandler(this), so the gesture reaches no handler. The existing comment already says the list is cleared only after the new first page arrives, which fits this approach.

I could instead restore the old page number on failure, as the feedback screen already does for load-more. But that scatters undo logic across two error paths. Not touching the counter until a response succeeds is easier to reason about, and it works whether the failure is a server error or a network error.

Edge cases: a refresh returning exactly a full page must still set hasMore correctly, and the existing formula handles that. A load-more failure must still retry the same page, which the remaining decrement keeps on the feedback screen and the unchanged advance-on-success keeps on the earnings screen. With the first slot empty, the second and third slots should map to pages 0 and 1.

Tests should pin all of this down. In feedback detail, upload two distinctly coloured images, leave img1 blank, and tap each visible photo. Each time, assert the pager has two pages, the current item is the expected one, and the displayed bitmap is the tapped photo's colour. In feedback history, seed enough rows for two pages of 20. Log out, refresh, and expect the "请先登录" toast. Log back in, load more, and assert exactly one more row, the preexisting entry. Then clear the server-side list, refresh, and check that the count is zero and the empty image shows. In promotion earnings, add 15 entries, pull to refresh to get 10 rows, fail a refresh after logout, log in, tap the footer, and assert 16 rows with 16 distinct order numbers.